The H5 settings pages (About Us, Terms of Use, Privacy Policy, Payment Agreement, Points Rules) are wired through presenter and view methods named only by ordinal: first through fifth. Nobody can tell which method serves which page without tracing the title checks. Separately, the base-class hook every screen overrides to hand back its top bar view id is named as if it returned a status bar colour. Both names should say what they actually mean.

Today BaseH5Activity maps each page title ("关于我们", "使用条款", "隐私政策", "支付协议", "积分规则") to loadFirstH5 through loadFifthH5. H5Presenter's matching method calls back showFirstH5 through showFifthH5, and each callback just calls showPage. The numbering is arbitrary. The contract even declares the loads and shows in a shuffled order (third before second, fifth before fourth), which makes mis-pairing easy. I'll rename each load/show pair after its page: AboutUs, ClauseUse, PrivacyPolicy, PayProtocol and IntegralRule. I'll keep the one-to-one pairing and the per-page delivery exactly as they are. Merging everything into one parameterised load is tempting, but it would change the contract's shape. It would also change how the presenter and activity behave, and that isn't the goal. The title-string dispatch and the showPage delegation stay untouched.

The getStatusBarColor override returns R.id.view_top or another layout id, or 0 when there's none. That's a view id, not a colour, so I'm renaming it getTitleBarId. The rename has to land in BaseActivity, in BaseFragment's default that returns 0, and in every subclass at the same time. Otherwise an @Override won't compile, or an old-named method silently stops overriding. I should grep for any remaining getStatusBarColor callers in the base classes. No behaviour changes, so a test only needs to check that each title still loads and shows the page it did before.